The web view client and several screens still rely on the old catch-all helpers in the common util package for logging, analytics events, toasts, network checks and SSL error handling. Other parts of the app already use the dedicated framework helpers for these jobs. The result is two parallel code paths for the same concerns. Logs, analytics events and toasts may not end up where the rest of the app sends them. This client should use the same logging, analytics, toast, network-availability and SSL-handling helpers as the rest of the app. Its visible behaviour on every URL, offline and error path must stay the same.

Today `BaseWebViewClient` draws on several helpers from `com.jallevio.client.common.util`. It logs through `LogUtils.error` and records the non-main link load through `AnalyticsUtils.recordEvent`. It shows the load-error toast through `ToastUtils`. It checks connectivity with `CommonUtils2.isNetworkAvailable` in two places, once in the URL-override path and once in `onReceivedError`. It hands SSL errors to `CommonUtils2.handleSslError`. The other files being moved in the same effort show the target set. Logging goes through `LogMaker`, analytics through `HiAnalyticsControl.onEvent`, and network checks and SSL handling through `BaseUtils`. Toasts go through the `ToastUtils` in `framework.utils2`. I am aligning this client with that set.

The flow itself must not change, only the helpers it calls. A blank URL is still swallowed and returns true. Offline still posts `FailtoConnectNetworkEvent` and returns true. A main link still starts the product activity. A non-main ordinary link still records the "loadpage events" analytics event with the page title and returns false. In `onReceivedError` the sequence stays the same: the `R.string.sslerror` toast with the error code, then `ErrorSendManager.sendSslErrorInfo`, then the super call, then either `ServerResponseErrorEvent` or the offline branch. `BaseUtils.isNetworkAvailable` and `BaseUtils.handleSslError` have to behave like the `CommonUtils2` versions, and I still need to check that. If `BaseUtils.handleSslError` cancels or proceeds differently, page loading changes in a way users can see.

`CommonUtils2` still provides `isBlankUrl` here, so that import stays. Only `isNetworkAvailable` and `handleSslError` move. `UrlClassifier`, `UIUtils` and the event classes are untouched. I could have moved `isBlankUrl` too, but there is no sign `BaseUtils` offers it, and moving it is not needed for this goal.

For the toast I write the `framework.utils2.ToastUtils` class by its full name at the call site instead of importing it. The other files in this effort do the same. That keeps the pattern consistent and avoids any name clash with the older `ToastUtils` that may still be referenced nearby. It is a bit verbose but unambiguous. The analytics call changes name from `recordEvent` to `onEvent`. I need to confirm that `HiAnalyticsControl.onEvent` takes the same (context, event name, label) arguments, and that a null `view.getTitle()` is tolerated as before.

The other screens in this effort, such as `AboutActivity`, `HuaweiSearchBar` and `SearchBar`, get the same treatment. Once the last user is gone, the old helpers can probably be retired, but that needs a search first. A test should pin down four cases in `shouldOverrideUrlLoading`. A blank URL returns true and posts nothing. With no network it returns true and posts `FailtoConnectNetworkEvent`. A non-main link returns false and records the analytics event. A main link returns true. It should also check that `onReceivedError` posts `ServerResponseErrorEvent` when connected and that `onReceivedSslError` delegates to `BaseUtils.handleSslError` with the same handler and error.